The adapter that shows the round gradient swatches in the colour panel is named ColorAdapter2. The name says nothing about what it does, and it is easy to confuse with ColorAdapter, the solid-colour palette. Give it a name that says it is the gradient palette, so readers of ColorFragment, the activity and the tests can tell the two adapters apart. Behaviour stays the same.

ColorFragment holds two palettes. colorAdapter is a ColorAdapter in secondary mode, and gradientAdapter is a ColorAdapter2 built from the fragment's context. The field is already called gradientAdapter, and the class's own doc says it is a palette of round gradient swatches from FontRegistry.colors, so the type name is the odd one out. I want to rename the class to match its role, not add a wrapper or alias. An alias would keep the confusing name alive. The other idea the code suggests, merging it into ColorAdapter, would change behaviour.

A rename touches every reference. In ColorFragment that means the import, the field type and the constructor call. Elsewhere it means the class file and its constructor, the inner ColorViewHolder's outer reference, ColorClickListener imports, ToolClickListener, ColorSelectListener, the static selectedColor resets in BlenderActivity, and BackgroundTest. While I am in ToolClickListener, I can drop the redundant local copy of holder. selectedColor stays static, so resets still reach every instance. The existing BackgroundTest assertions on GradientAdapter.selectedColor (5, then -1 after the picker) should still pass unchanged. That shows nothing else moved.